Equipment screens show an item's quality using its internal name. The text is then placed inside the translated "equipment.recipe.quality" string, so players in other languages see a mixed-language label. This happens on the main equipment view, the container variant and the list row. Quality should appear in the player's language everywhere it is shown. The recipe detail and recipe actor views should also load their icon through the same image accessor the recipe model now offers, so they keep building against the current model.

Right now the equipment binders fill the quality line in three places. Two of them use `setKeyed1` with the "equipment.recipe.quality" key. The third sets `findSwitch("quality").text` from `TextManager.getText` with the same key. All three pass `equipment.getQuality().getName()` as the argument. The template is translated but the inserted value is not, so the label comes out half-localized. Separately, `bindRecipeDetails` and `bindRecipeActors` pass `recipe.getImagePath()` to `setIconFile` and `setIconImage`. The model side is moving to `getImageUrl` naming, and other UI binders are being switched the same way, so these two calls should follow.

I want the quality type to supply its own localized name through `getLocalizedName()`. The alternative is to look up a translation at each call site with `TextManager`. That would repeat key-building logic three times in this file and probably in other places. Keeping it on the quality type gives one place to own the translation. For the icons, the change is only an accessor swap. I still need to confirm that `getImageUrl()` returns the same kind of value `setIconFile` and `setIconImage` expect, probably a resource path string.

The hero type line still uses `getTroopType().getName()`, and the hero level still comes from the slot's base id. I am leaving both as they are, although the troop type name may deserve the same look later. A test should bind an equipment item under a non-default locale. It should then check that all three quality spots (the main view, the container switch and the row) contain the localized quality name. For both recipe binders, the test should check that the icon is set from the recipe's `getImageUrl()` value.